The text-field helper in ComposeUtils passes its decoration lambda as an instance of a class with an unclear name, `g53`. Readers can't tell from that call what the class draws. Give it a descriptive name so the form field's decoration wiring is readable. Behaviour must not change.

The text-field composable here calls `pp.a` with the value, the change callback, a merged text style, keyboard options and an interaction source. It also passes a composable lambda built through `j82.Q(1148460661, ...)`. That lambda wraps an object constructed from the shape, the singleLine flag, the focused state, the current value, the placeholder and the line count. Judging by those fields it draws the field's decoration: the border, the placeholder and the container around the inner text. Its name, `g53`, says none of that, so anyone reading this call has to open the class to learn its role.

I'm renaming the class to `FormFieldDecoration` and keeping its constructor signature and argument order exactly as they are. I'm leaving the key passed to `j82.Q` unchanged, because the recomposition identity has to stay the same. The class declaration and any other places that construct or reference `g53` need the same rename, and I still have to search for those. No behaviour changes, so compiling and the existing UI checks are enough to confirm it.